Tests that use Robolectric's native graphics mode each get their own sandbox. In that sandbox the in-JVM content server is loaded again, so data that other tests stored is invisible to it. The whole test JVM should share one content server. That way, every test class, ConfigManagerTest included, talks to the same instance and sees what the others stored.

ConfigManagerTest runs under the stock RobolectricTestRunner and talks to the server through the contentserver package. Robolectric acquires every class into its sandbox class loader, and a test that uses GraphicsMode NATIVE gets a separate sandbox. Because of that, the contentserver classes, with their static state, are loaded again per sandbox. A screen-rendering start test with native graphics would then start a second server and miss what the ordinary tests stored.

The fix is a small RobolectricTestRunner subclass. It overrides createClassLoaderConfig and marks "contentserver" with doNotAcquirePackage, so the system class loader loads that package once for the whole JVM. I would rather fix this in the runner than move static server state around or restart the server per test. ConfigManagerTest and its sibling test classes switch their @RunWith to the new runner and drop the RobolectricTestRunner import. A test should confirm that the server started by TestUtil is reachable, with its data, from a native-graphics sandbox.